When a host opens the conversation with their client by email, the callback they pass should be answered exactly once, either completed or failed. A double answer, or none at all, would confuse the caller's UI flow, so this behaviour needs a guarding test.

MEPClient.openRelationChatWithEmail takes a Result<Void> and reports back through onCompleted or onError. Nothing in this test class yet checks how many times that callback fires when a signed-in host opens the chat with a client. If the opening path reaches completion through more than one route, the host's code could run twice. If one branch forgets to answer, it could run not at all. I suspect the current flow is fine, but it needs pinning down rather than assuming.

Other tests here drive the screen lifecycle, but this one needs only the static call. I sign in as hugo with SignIn.link, then subclass Result so that both onCompleted and onError bump a shared counter before calling super. After idle() lets the async work settle, the test asserts that the result is completed, using the error text as the failure message, and that the counter is exactly one. No production code changes with this test.